NotificationPublisher's onReceive is hard to read because it relies on raw literals and unclear names. It passes the string "notification" to getSystemService, compares the SDK level against a bare 26, and keeps the notification id in a variable called intExtra. I want this receiver cleaned up so a reader can see its intent at a glance. Its behaviour must not change at all.

Right now onReceive looks up the notification service by the literal "notification" and casts the result to NotificationManager only if it really is one. It pulls the Notification parcelable from the intent, creates the "App_channel-02" channel when SDK_INT >= 26, and posts with an id read from "NOTIFICATION_ID", defaulting to 0. Nothing is functionally wrong. The problem is that the magic string, the bare 26 and the name intExtra all hide what the code means. I'll use Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and the name notificationId. Each of these resolves to the same value, so the null fallbacks, the instanceof guard, the channel creation and the default id of 0 all stay exactly as they are. I'm leaving the intent extra keys and the channel strings as literals because other code probably depends on them, and changing them is outside this cleanup. The same pass swaps a bare 0 for RecyclerView.SCROLL_STATE_IDLE in SnapScrollListener.

There's nothing new to test. Any existing test should still show the same results: a notification posted under the given id, id 0 when the extra is missing, a reused id replacing the earlier notification, no crash when the context or intent is null, and the channel created only on API 26 and later.